The sign-in tests cover the email login path, but not the Maxicare sign-up case where the corporate profile comes back without an e-mail address. In that case the app has to ask the user for an e-mail, reject a malformed one, and then register with the entered address and the corporate details. A regression test should pin down that this flow works end to end.

When a Maxicare sign-in produces a profile with no e-mail, the comment I am writing for the test says BaseSignUpActivity.oAuthSignup hands off to MissingEmailSignupActivity. It passes an intent with an authResult, firstName, lastName, corpUserId and membershipNumber. Nothing in this test class exercises that screen today. So a break in its validation, in the authenticate payload, or in the routing afterward would go unnoticed. I am adding a test rather than changing production code. I build the intent the way the sign-up activity would, get a real authResult from FirebaseAuth.createUserWithEmailAndPassword, and launch the activity with Robolectric.

The test should check three things. First, an invalid address such as "ana@" plus a tap on btnNext shows email_error. Second, a valid address triggers an authenticate call to TestBackend; I wait for it with waitForCall, stopping early if the activity is finishing. The body must carry the typed e-mail and, under corporateUserDetails, the corpUserId "MX-9". Third, the next screen is HomeScreenActivity. I reuse the existing type and nextScreen helpers and the backend.received inspection, so nothing else has to change. Other fields, such as membershipNumber, are probably also sent, but I only pin down the ones that matter for this flow.